The permission screen misbehaves in two ways. If any item in the permission info has an empty permission, for example an explanatory entry, the request still carries a blank slot for it instead of only the real permissions. Also, when the system interrupts the request and returns no results at all, the screen broadcasts success, so callers believe permissions were granted when nothing was. Only real permissions should be requested, and an empty result should be reported as a failure.

Right now the activity sizes a String array to the item count and fills only the slots whose permission is non-empty. Entries without a permission stay null, and that array, nulls included, goes straight to requestPermission when the next button is clicked. Passing null entries to the permission request is wrong and may well break it. The simplest fix is to collect only the non-empty permissions into an ArrayList and convert it with toArray(new String[0]) at the call site. I could instead count the real permissions first and size the array exactly. That needs a second index and gives nothing extra. Item order is kept.

In onRequestPermissionsResult the broadcast intent starts at STATE_CODE_SUCCESS, and the loop downgrades it on any denied result. With an empty grantResults array the loop never runs, so an interrupted request reads as success, and the comment there says this on purpose. I'll choose the initial state from grantResults.length > 0, so an empty array yields STATE_CODE_FAIL, and update the comment to match. The per-item denial loop stays as it is. Tests should pin two things. First, with a blank item plus CAMERA, clicking btnNext requests exactly CAMERA. Second, calling onRequestPermissionsResult with empty arrays sends a broadcast whose PERMISSION_STATE is STATE_CODE_FAIL.